The protobuf adapter classes, such as the one for MapIcons, import FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader, ProtoWriter and, in some files, ByteString from a package called "unnamed". They also call a one-letter Intrinsics.d for parameter null checks. Those names don't resolve against the real Wire, Kotlin and Okio libraries, so the adapters can't build against them. I want these adapters to build against the real libraries, using the proper Intrinsics null-check call. Encoding and decoding behaviour must not change.

Right now the MapIcons adapter imports its Wire types, kotlin Intrinsics and KClass from a package named "unnamed". Every method starts with Intrinsics.d on its parameters: encodedSize checks the value, encode checks the writer and the value, and decode checks the reader. I'm not sure what "unnamed" or the one-letter method are meant to be. Whatever they are, they don't match the libraries the adapter actually depends on. ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding belong in com.squareup.wire. Intrinsics belongs in kotlin.jvm.internal, KClass in kotlin.reflect, and ByteString in okio.

The fix is to point each import at its real package and replace Intrinsics.d with Intrinsics.checkNotNullParameter. That call takes the same object and name arguments, so every check keeps its "value", "writer" or "reader" label. Some sibling adapters, such as HotspotCallout, also import from "unnamed" but call checkParameterIsNotNull. I'll move those to checkNotNullParameter as well so all adapters use the same call. Another option would be to add shim classes under "unnamed", but that would keep a fake package alive and hide what the code really needs. Fixing each import is the cleaner choice.

The tag logic, the beginMessage token handling and the unknown-field bytes stay exactly as they are. This work only touches names, so the size, encode and decode paths are unchanged. Each file has to be checked for which imports it actually uses. MapIcons brings in ImageData but has no ByteString import, while AuditableBreakdownLineFeatureTotal, PaymentProfileFlows, EatsExtraInfo and HotspotCallout do import ByteString. The same rewrite also has to reach the other adapters that still point at "unnamed". A project-wide search for that package and for Intrinsics.d is probably the way to find them all.

Tests should cover two things. First, a MapIcons value with all seven fields and some unknown bytes must survive an encode and decode round trip, and encodedSize must equal the number of bytes encode writes. Second, passing null to encodedSize, encode or decode must still be rejected, naming the same parameter as before.